The plots card adapter is hard to read and maintain. Its image loading goes through cryptic Glide names and an unclear local blur class, and it takes untyped items that it has to cast. The adapter should read as plain Glide code, with a standard blurred image transformation, and should declare that it binds PlotsCardBean items. The card should look and behave the same as before.

Today PlotsCardAdapter extends the raw BaseRecyclerAdapter, and bindItem receives `item: Any` and casts it with `item as PlotsCardBean`. When the context is alive, it loads the plot image through `com.bumptech.glide.b_2.d(...).j(imgLink)`, applies `.s(BlurTransform(16, 2), true)`, casts the result to `j_2`, and calls `.A(imgView)`. What those names do is unclear, so a reader cannot tell what the chain does. I will rewrite the chain as `Glide.with(context).load(imgLink).transform(BlurTransformation(16, 2)).into(imgView)`, keeping the same radius and sampling values. The CommonUtils.isContextAlive guard stays as it is, so loading is still skipped for a dead context and nothing resets the image. I still need to check that this call matches the old `.s(..., true)`, because the boolean may have been a required-transformation flag. I also need to check that the wasabeef transformations dependency is on the classpath.

For the typing, I will parameterize BaseRecyclerAdapter with PlotsCardBean so bindItem takes `item: PlotsCardBean`. CharacterCategoryAdapter gets the same treatment, which suggests the base class is becoming generic, so every subclass has to be updated together. The leftover `item as PlotsCardBean` cast becomes redundant but harmless. A test should bind a PlotsCardBean and check that the name text is set and that an image load is requested for the link.